On the cool white screen, brightness or temperature changes stop reaching the light after the app goes to the background and comes back. They only start working again when the screen is rebuilt. Commands should keep going out whenever the screen is back in front.

Right now CoolWhiteFragment builds its PeriodicSender in onCreateView. It stops any earlier sender, makes a new one and starts it with a period of 100 and a repeat of 1. onPause stops the sender and sets it to null. When the fragment is paused and then resumed without the view being recreated, such as after switching apps, nothing starts a sender again. The helper probably drops posts while periodicSender is null, so moving a control does nothing until onCreateView runs again.

The fix is to move the sender setup into onResume, so it mirrors the teardown in onPause. onCreateView then only binds views, updates the preview and returns mView. I keep the stop-if-non-null guard in onResume so a second resume never leaves two tick loops running on the handler. I also update the onPause comment to match. A test should pause and resume the fragment and check that a control change still sends one command within a period. It should also check that repeated resumes leave exactly one sender running.